The upload code carries redundant conversions that static analysis flags: a toString() on a value that is already a String, and an explicit float cast in the survey score division. The warnings should be cleared and the code simplified, with the request body and the computed score exactly as before.

In getBody, jsonDataToSend is probably already a String, so calling toString() on it only returns the same object before getBytes(getParamsEncoding()). Dropping that call leaves the bytes unchanged, and a null value still fails at the same point.

In the score line, the numerator (float) survey.getScore() * 100 is already a float. Java promotes the int denominator ((answer options size − 1) × questionsAnswered) to float automatically, so casting it explicitly changes nothing. I keep the numerator cast, because that is the one that stops integer division. The questionsAnswered > 0 guard and the later override to −1 when getScore() is −1 stay as they are. A denominator of zero from a single answer option gives the same float result either way, so there is no new edge case to handle.

The same kind of cleanup happens in BleService and SystemManager. A test should check that the bytes from getBody are unchanged and that answerToSend matches the old values for a sample survey.